BaseVerticalActivity has no access to the SoldaVan event handler, though the SoldaVan composables now take a SoldaVanEventHandler rather than the old LittleManEventHandler. Vertical activities that host the SoldaVan menu, footer and balance/rewards buttons need a handler instance to pass in so clicks get dispatched.

BaseVerticalActivity currently injects DeepLinkHandler and a few other collaborators, but nothing for SoldaVan. Across the SoldaVan UI, the composables (FooterButtons, SoldaVanFooter, SoldaVanBalanceButtonComponent, SoldaVanRewardsButtonComponent, BallySoldaVanMenu) now take a SoldaVanEventHandler from the events package and call handleEvent and trackEvent on it. The activities that render them need one to pass down. Putting it in the shared base class means each subclass doesn't have to fetch or build its own. It also keeps a single injected instance per activity, which the composables receive as a parameter instead of pulling it from elsewhere.

I'll add an @Inject lateinit property next to deepLinkHandler, in the same field-injection style, and import events.SoldaVanEventHandler. Two things still need a look: whether the DI graph actually provides SoldaVanEventHandler, and whether any subclass still declares or passes a LittleManEventHandler. A test should confirm that the injected handler is non-null after injection, and that a SoldaVan click dispatches through it with the expected SoldaVanEventType.